When the bird hits a tube, the hit sounds keep replaying every frame while the bird's circle overlaps it, instead of sounding once. The run screen's background texture also stays loaded after the game moves to the game over screen. Both should be fixed, because the repeated noise is jarring and the leftover textures waste memory.

The collision check in GamePlay probably runs every frame and plays the hit sounds whenever the bird's circle overlaps a tube. It does this even after gameState is already 2, and the tubes have stopped with the bird resting on one. The sound should fire only on the frame where the state moves to game over, not whenever the overlap holds. The screen switch to game over also seems to leave run.background alive, so the screen's dispose path needs a look. HardMode probably shares both issues and needs the same fix.

To test the sound, I need to count plays. I'll reach the Android SoundPool through reflection and count Robolectric's recorded plays. In hittingATubeEndsTheRunAndStopsTheTubes, I take that count after the hit frame and check it is unchanged after five more frames. For the texture, one frame after the screen has switched, getTextureObjectHandle on the background should be 0.